The plan-details screen in the billing details fragment no longer compiles against the updated base contract, which can now report a missing current or next plan. The fragment's override needs to accept absent plans so the project builds again.

Right now showPlanDetails in BillingDetailsFragment takes non-null currentPlan and nextPlan. It hides the loading indicator, then reads the first package of nextPlan, casts it to SubscriptionPackage, and uses its price to decide whether the change-plan button is enabled. The shared base contract is probably changing so that either plan may be null, which means this override signature has to change to nullable types to keep matching it.

I am keeping this step minimal: only the parameter types change, and nextPlan is dereferenced with a non-null assertion. A null nextPlan therefore still throws at the same spot where an empty packages list or a package of the wrong type already fails. I am updating the comment to say so rather than leave that failure implicit. Real handling of a missing plan, such as an empty or disabled state, is still open and needs its own look. The other overriding fragments and the caller that now passes nullable values need checking too. A test should confirm that a valid nextPlan with a positive-price first package still enables the change-plan button.